Image links taken from a Google image search result page are only picked up when the embedded image address uses https. Results whose `imgurl` points at a plain http address, like the `lh3.ggpht.com` example noted in the code, are silently ignored. Both http and https image addresses should be recognised for jpeg, png and gif images.

The three patterns `googleImageUrlJpegPattern`, `googleImageUrlPngPattern` and `googleImageUrlGifPattern` look for `imgurl=` followed by a scheme written as `http[s]://`. That looks like "optional s", but a bracketed class is not optional: it must match exactly one character. So the patterns only ever match "https://". A plain "http://" address never matches, which contradicts the sample `imgurl=http://lh3...` in the comment right above them. The intent is clearly "http or https", and `https?` says that directly. The `jp[e]?g` part already uses the `?` correctly, so only the scheme needs fixing, in all three patterns.

Everything else stays the same. The patterns keep the greedy `.+` up to the extension, the leading and trailing `.*`, and `CASE_INSENSITIVE`, so "HTTP://" still matches too. Whatever code uses the captured group should probably be checked to confirm it has no separate https-only assumption. A test should feed in both an http and an https `imgurl` for each of jpg, jpeg, png and gif, and assert that the right URL is captured. It should also confirm that a scheme with no "http" prefix still fails to match.